In the payment screen's fetch handling, the comments above the email and phone updates carry step numbers ("3." and "4.") that no longer match a numbered sequence in the surrounding code. Drop the stray numbering so the comments just describe each block and don't mislead readers. Behaviour must not change.

After the school name and description are read from `utils`, two blocks run. The first validates the fetched email with `Patterns.EMAIL_ADDRESS` and assigns the trimmed value only when it is non-empty and matches. The second strips non-digits from the fetched mobile number. Their header comments are labelled "3." and "4.", but nearby there is no "1." or "2." that they continue. The numbers suggest an ordering the method doesn't follow, and they will drift further if blocks are added or moved.

I'll keep the headers, since they do help when scanning this long callback. I'll just remove the numbers rather than renumber everything, which would keep the same maintenance problem. Other step-numbered comments in the file probably need a look too. Nothing executable changes, so there is no new behaviour to test. The existing email and phone handling should work exactly as before.